The walk-animation code in TraderRenderer and the other entity renderers is cluttered with no-op factors like `* 1.0F` and `* -1.0F`. They make the limb swing formulas hard to read and compare. Strip them so each swing reads plainly while the animation stays exactly the same.

In the trader model's setup method, each limb's X rotation is a cosine of limbSwing scaled by limbSwingAmount. The formulas also carry filler: `limbSwing * 1.0F` inside the cosine and `* 1.0F` or `* -1.0F` outside it. Those factors do nothing except hide the two things that matter. The first is the sign that makes the legs swing opposite each other. The second is the 0.6662 rate plus the PI shift that put the arms out of phase. I'll drop the unit multipliers and turn `* -1.0F` into a leading negation on the cosine call. That keeps left_leg negated and leaves right_leg, left_arm and right_arm as they are. I won't pull the cosine into a shared helper or local, because the arms and legs use different rates and the existing comment already explains them.

The same cleanup fits the other renderers that share this pattern, including the corrupter's leg_rb. There, `+ cos * -1.0F * amount` added to -3.1416 becomes a subtraction. Multiplying a float by ±1 is exact, so the angles should match bit for bit. A test should compare old and new angles over a sweep of limbSwing values, including limbSwingAmount 0, where every limb should sit at its built angle: 0, or -3.1416 for the corrupter's leg_rb.